The logged-in user's state is reached through an object named `UserStore` in `app.login2`, and at least one screen imports a different `account.UserStore`. Call sites, including the mention span provider's own-user and colour checks, should all use one consistently named session object. The behaviour of each call must stay exactly as it is today.

Today `MentionSpanProvider` imports `app.login2.UserStore`. It calls `UserStore.getVirtualId()` to decide whether a mention uid is the current user, which selects the highlighted background span. It calls `UserStore.isCurrentUser(uid)` to colour the user's own mentions white and all others `#FF85E9FF`. Both checks point at the store object, so I only switch the import and the two references to `UserSession`. The colour logic, the `TextUtils.equals` comparison and the pixel sizes taken from `NormalMessageProvider` stay the same.

The rest of the app has to move at the same time or it won't compile. That covers `NormalMessageProvider`, the login fragment, the basic-info helpers and the location refresher. The Java callers such as `AdConfig2` and `ApiErrorNotifier` need `UserSession.INSTANCE`, and `lastLoginHint` becomes a getter. The gender editor also moves from `account.UserStore.currentUser` to `UserSession.userInfo`. Someone still needs to confirm that `UserSession` exposes `getVirtualId` and `isCurrentUser` with the same semantics. A test should check that a mention whose uid equals the virtual id gets the background span and white colour, and that any other uid gets the fixed colour.